Streaming chat replies break as soon as the server sends a card frame. WhatsApp reminder cards, WhatsApp reminder actions and action cards should each turn into their own event, but their decoding is not wired to the JSON library's real decoder input. The stream itself also hangs off a shared scope instead of behaving as an ordinary flow. Every card or action frame in a reply should reach the UI as its typed event. Each collection should start its own request and do its network work off the main thread.

In the frame-parsing switch of NetworkChatClient, the "whatsapp_reminder_card", "whatsapp_reminder_action" and action-card branches call json.decode. Each casts the companion's serializer() to PayloadDeserializer and passes either cardValue or fields directly. Those are probably wrappers around the parsed frame, not the JSON tree the decoder wants, and PayloadDeserializer is not the kotlinx strategy type. ActionCard.serializer() returns a kotlinx DeserializationStrategy built on ActionCardDtoSerializer, and the WhatsApp types expose the DTO companions. So the right move is to cast to DeserializationStrategy and hand over the underlying element: cardValue.element for the nested "card" object, and fields.object for the action. The action keeps decoding from the whole frame, because its fields sit beside "type". Whether the Json instance tolerates that extra key still needs a look.

The failure handling stays as it is. The comment says a throw during decoding is caught below and the result is null, and the action-card branch still sets event to null when there is no card value. ActionCard built through serializer() has no messageId. That is expected here, and tagging it with a message id probably happens later.

At the end of the method, StreamChatProducer is wrapped in KeysetHandleHolder, whose role is unclear. The result is passed with Defaults.scope to hw0.B, which is also unclear, and a dispatcher local is read but never used. Tying the stream to a long-lived shared scope probably makes it hot. It also leaves the thread choice implicit. I'll build it with FlowKt.callbackFlow(producer), move it onto Dispatchers.getIO() with flowOn, and return flow::collect. That is a cold flow: each collector gets its own producer run, and cancelling the collector closes the callback. I prefer this to keeping the wrapper and only fixing its scope. The wrapper's meaning is unclear, and callbackFlow is the standard shape for a producer that pushes events. The new imports for Dispatchers, Flow, FlowKt and DeserializationStrategy go with it.

Tests should send a frame of each card type and check that the typed event comes out with the decoded fields. A malformed card should give a null event, not a crash. Collecting the stream twice should issue two requests.